The restart callbacks for our composable UI helpers still cast the incoming composer to Composer2. The GameUiHelpers entry points now want a different composer type. Every restart lambda, SettingsSection's included, should hand over a composer those helpers accept, so recomposition keeps working.

SettingsSectionRestart's invoke receives the composer as a plain Object. It casts it to Composer2 and passes it, together with the captured state, modifier, padding, arrangement, fling behavior, content and the changed | 1 flags, into GameUiHelpers.SettingsSection. The cast no longer matches the composer parameter type those helpers take. The fix is to cast to ComposerAdapter instead. Every other argument and the ChangedFlags.of(changed | 1) wrapping stay as they are.

The same substitution is needed in every sibling restart lambda: ShowcaseRestartLambda, EmptyLibraryScreenRestart, ToggleIconRestart, ImageGridRestart, ActionCardState, VideoRowState and the others. I'm doing all of them together so no call site is left with a mismatched cast. I also still need to check that whatever the runtime passes in really is a ComposerAdapter. If it isn't, every restart will fail with a ClassCastException. A test should trigger recomposition of the settings section and confirm it re-invokes SettingsSection without a cast failure.